The live-data holder type used across the app, in view models, activities, data bindings and ConfigManager, goes by an unclear name, vb4. So readers of SmsAuthBinding and similar code can't tell that fields like message, messageVisible, errorVisible and buttonEnabled are observable mutable live values. One screen even mixes this type with the androidx one. We want the type to carry a descriptive name that says what it is, used the same way at every declaration, construction and import site, with no change in behaviour.

In SmsAuthBinding the rebind path reads four fields off viewModelState. Each is typed as vb4 and handed to r(index, field) so the binding tracks it. The three flag fields are then unboxed through d() and safeUnbox. The bit masks 49, 50, 52 and 56 choose which block runs, and none of that logic depends on the type's name. The problem is purely readability. The name hides that this is a mutable live-data holder, while its supertype is already called LiveData in the same package. Other sites show this clearly: MakePaymentActivity and NotificationSettingsActivity assign a vb4 into something they then read as a LiveData.

I'm renaming the type to MutableLiveData in garteto rather than swapping it for androidx.lifecycle.MutableLiveData. The call sites rely on its own accessor d() and on its tie to garteto.LiveData. Moving to the library class would probably mean rewriting those calls and the binding's r() registration. A rename keeps every behaviour intact. MedicineChestActivity currently imports androidx's MutableLiveData next to vb4, so there the import has to point at garteto's type instead. Otherwise the simple name would resolve to the wrong class and the reset of drugListLiveData in onDestroy would no longer match the field's type.

The rename reaches every import, field type, generic parameter and constructor call, both Java and Kotlin. That includes PhoneNumberViewModel, SharedViewModel, AddDrugViewModel, AppViewModel2, DpcViewModel, TaxReportsBinding, ConfigManager.updateDrugCta and the activities. Any file I miss won't compile, so the build itself checks completeness. A test should confirm that SmsAuthBinding still shows or hides its groups when messageVisible, errorVisible and buttonEnabled change, and that AppViewModel2's two holders still start at false.